The intimate-detail fragment still relies on the old support library and on ActionBarSherlock for its activity base and menu types. Its share calls also target the old share helper's method name. The rest of the app is moving to AndroidX, platform menus and the newer share helper, so this fragment no longer fits. It needs to compile and behave as before against the migrated stack, and sharing from this screen must keep working.

Today the fragment imports FragmentActivity from android.support.v4.app and Menu/MenuInflater from com.actionbarsherlock.view. Both onShareAction and handleShareResult forward to shareHelper.onShare. Sibling fragments are being switched to androidx and to android.view menu classes, and they now import ShareHelper from com.cysario.fly.utility rather than com.cysario.fly.share. I'll do the same swaps here: androidx.fragment.app.FragmentActivity, the android.view menu types, and an explicit import of the utility ShareHelper. That helper's entry point is onShareClicked, so both forwarding calls move to it. I'm keeping the forwarding shape, since ProductFragment's onShare still delegates by id and other callers probably depend on these two public methods.

One oddity stays as it is. handleShareResult passes result, not id, into the helper, and the comment says id, code and data are unused. I'm not changing that here. I still need to confirm that onShareClicked takes an int and that its meaning matches what the old onShare did with that value. I also need to check the onCreateOptionsMenu override signature against BaseFragment's new parent. A test should check that choosing a share option reaches the helper with the id, and that the fragment inflates its menu under the AppCompat host.